The dueller game state still calls board view methods that no longer exist under those names, so it no longer fits the reworked board view and the project won't build. It should use the view's current refresh, dice and checker-move calls, keeping the same behaviour.

Right now DuellerState talks to BoardView.getInstance() in three places. The reset path calls refresh(false) after board.initial(). The opening-roll path calls showDice(lastWinner, roll.red, roll.green). The move playback calls animateMove(m.player, m.from[i], m.to[i]) for each part of a move, up to four, stopping at a from of -1. The board view is being renamed, and other callers such as HumanPlayer and RemotePlayer are moving to the new names too (for example addUserActionListener and refresh()). So these three calls have to follow: refresh(), setDice(...) and moveChecker(...). I keep the arguments and the loop as they are.

I don't add a shim that keeps the old names alive. That would leave two ways to do the same thing in the view. The one thing to check is that refresh() with no argument behaves like the old refresh(false), and that moveChecker still animates rather than just placing the checker. I still need to look at both in the new view. A test should start a dueller game, do the opening roll and play a computer move, then check that the dice shown and the checker positions match the board.